The service class still casts values pulled from its action-keyed receiver and handler maps, even though those maps already yield the right types. The redundant casts add noise and lint warnings. Drop them here, as in the other files being cleaned the same way, with no change in behaviour.

In the local broadcast receiver's onReceive and in the intent-handling path, SQZService looks up the action in mHashMapLocalBroadcastReceivers or mHashMapActionIntentHandlers. It then casts the result explicitly to SQZInterfaceCommandReceiver or SQZInterfaceIntentHandler before calling onCommandReceived or onIntent. The casts are redundant only if those maps are declared with the matching value types. I still need to check the field declarations to confirm that. If either map is raw or typed loosely, removing its cast would fail to compile, and I would tighten the generic declaration there instead of keeping the cast.

The same cleanup is going into the WebView activity, where the findViewById cast is dropped, and into SQZCommonApis, where the (Object) casts on readObject go. This keeps the cleanup consistent across files. The containsKey checks and the method calls stay as they are, so runtime behaviour does not change. Unregistered actions are still ignored. No new test is needed. A successful build and the existing dispatch paths still firing are enough.